The use-on-block override in the power dimension item calls its player "entity" and its hit coordinates "par8", "par9" and "par10". The names say nothing about what the values are. Rename them so the method reads plainly, with no change in behaviour.

The override func_180614_a offsets pos by the clicked face, so it acts on the neighbouring block. It fetches the held stack through the first parameter. It then calls func_175151_a with pos, direction and the stack, and returns FAIL without spending durability if that check fails. If world.func_175623_d(pos) holds, it spawns a portal through WorldPowerDimension.portal. It then damages the stack by 1 whether or not a portal appeared, and returns SUCCESS. None of that logic needs touching. The problem is only that "entity" hides that the parameter is a player, and par8–par10 hide that they are hit coordinates.

I'm renaming the parameters to player, hitX, hitY and hitZ and updating the three uses of the player. This matches the naming cleanup going on in neighbouring files. The hit values are never read, so only the signature changes for them. Parameter names don't affect overriding, so callers are unaffected. A test only needs to confirm the same FAIL/SUCCESS results and the same durability cost as before.